The routine detail screen for Brime Ren still calls helpers under their old names. It reads sound capability checks (voice boost, volume normalization) from a general feature-support holder, and it fetches the routine app's icon through a numbered duplicate of the icon lookup. Elsewhere in the project these helpers are being consolidated under clearer, sound-specific names. This screen should use the consolidated helpers so it stays consistent with the rest of the app and keeps compiling once the old names are retired. Its visible behaviour must not change.

Right now BrimeRenDetailActivity asks FeatureSupport.isVoiceBoostSupported() whether to hide the voice boost layout, and FeatureSupport.isVolumeNormalizationSupported() whether to show the normalization row (0) or hide it (8). For the routine's app icon it calls WidgetUtil.getAppIcon2(info2.name) twice. The null check decides whether to set the drawable or hide the image view. These two sound checks belong with the other sound capabilities, and the "2" suffix on the icon lookup does not say what sets it apart. In the same rename pass, SoundEffectActivity is moving to getEqualizerName and getPlayingPackageName2, so this screen has to follow the new naming as well.

I'm swapping the import from features.FeatureSupport to message.SoundFeatures and calling the same two predicates on it. I'm also switching both icon calls to WidgetUtil.getAppIcon. I'm not adding an adapter or keeping the old names as aliases, because that would leave two spellings in use. I'm also leaving the double icon lookup alone rather than caching it, to keep this a pure rename. I still need to confirm that getAppIcon has the same contract as getAppIcon2: it takes the app name and returns null when there is no icon. If it doesn't, the hide-on-null branch would quietly stop firing. Any other callers of FeatureSupport and getAppIcon2 probably need the same update before the old names can go.

The logic around these calls stays exactly as it is: the debug log of the support flag, hiding voice boost when unsupported, and setting the normalization switch from routineInfo.active no matter whether the row is visible. A test should pin down that the voice boost layout and the normalization row are hidden exactly when their checks return false. It should also confirm that the image view is hidden when no icon is found for the routine's app.